The gallery screen leaks and leaves things behind in several places. If saving a photo to storage fails partway, the partly written file stays on disk and is still handed back as a result. When a photo is shared or set as wallpaper, the MediaStore query cursor is never closed. The asset stream passed to the wallpaper manager is never closed either. The check for an empty asset path compares string identity, so it can pass when it should not. I want these resources released, failed copies cleaned up, and the empty-path check made to behave correctly.

In the save path, the code parses `destFilePath` into `result` and builds `destinationFile` before copying. The comment says this is deliberate, so the URI comes back even when the copy throws. The `IOException` handler only prints the stack trace, which leaves a truncated file behind. I'll keep returning the URI as the comment describes, but delete `destinationFile` in that catch block and extend the comment to say so. At that point `destinationFile` was already assigned, so deleting it is reasonable. Deleting a file that was never created just returns false. Whether callers should still get a URI for a file that no longer exists probably deserves a look later.

Before the ACTION_ATTACH_DATA intent is built, the share/wallpaper flow queries MediaStore into `imageCursor` and sometimes inserts a new entry. The cursor is never closed. I'll close it right after the lookup-or-insert, guarded for null, because we have the `entryUri` by then. Both wallpaper branches open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. I'll wrap the `setStream` call in try/finally so `is` is closed even when `setStream` throws. The existing `IOException` catch still resets `wallpaperPending`. I'm not using try-with-resources because I'm not sure of the minimum API level. In `getPhotoPath`-style code, `assetPath != ""` compares references. I'll change it to `!"".equals(assetPath)`, which also treats null as not-empty here, the same as before.

The content activity has the same four problems, so it needs identical fixes. FileAssetProvider and InterstitialHelperBase change alongside this. Tests should check three things: a failed copy leaves no file; the cursor and stream are closed, including when `setStream` throws; and an empty array entry yields an empty asset name.